In the video list, category labels vanish from items that do have a section name, because a recycled row that once hid its label keeps it hidden. Horizontal video carousels can also pile up stale scroll handling each time they are rebound. Both should behave correctly after scrolling.

The item holder hides `category` with `View.GONE` when `getSectionName()` is null. When a section name exists it only sets the text and never makes the view visible again. Since RecyclerView reuses holders, a row that was bound to a nameless video and then rebound to a named one keeps the label hidden. The fix is to set `View.VISIBLE` explicitly in the non-null branch. That way both branches of the condition fully decide the state, so no state is left over from an earlier bind. I prefer this to resetting visibility in onViewRecycled, because it keeps the logic in one spot.

In the section holder, each bind builds a new child adapter and attaches a new LinearSnapHelper to the same inner `recycler`. The existing comment warns that attachToRecyclerView throws if a fling listener is already set. The snap helper also adds a scroll listener, and those probably pile up across rebinds. Calling `clearOnScrollListeners()` before attaching drops the listeners from the last bind. The fling-listener problem still needs a look, since clearing scroll listeners does not reset it. A test should rebind one holder across null and non-null section names and check visibility. It should also rebind a section holder several times without error.